Two unrelated view-binding classes share the name CardFragmentBinding. One holds the views of a single shop card in the shop selector, and the other holds the views of the barcode scan screen. Code that touches either one is confusing to read and easy to get wrong. Each binding should have a name that says which layout it wraps. The shop adapter should clearly refer to the shop-card binding.

Right now ShopAdapter imports app.layout.CardFragmentBinding and uses it in two places. In onBindViewHolder it reads the holder's binding. When it creates a view holder, it builds a binding from the FrameLayout root, the icon, logo, points and storeName views, and passes that binding to ItemViewHolder together with the adapter's viewType. A second class with the same simple name sits in app.databinding and wraps the scan layout, which has the barcodeView and progressContainer. The collision is only in the name, but it makes every usage ambiguous to a reader.

I am renaming the shop-card class to ShopCardBinding and the scan class to ScanCardBinding. Giving only one of them a package-qualified name would still leave the confusion in place. In this file only the import and the two type references change. The constructor arguments and the click-handler wiring stay as they are. ItemViewHolder's field and constructor also have to take ShopCardBinding. ScanCardFragment, AddCardOptionClickListener and UiCallbackDispatcher switch to ScanCardBinding, and I still need to look for any other references. Behavior does not change, so the main check is that the project compiles. A quick test should confirm that binding a shop card still fills in its name and logo.